In OutputsActivity, search, filter and sort requests that fail do so silently. Any exception is swallowed, including a failed cast when the container holds a different fragment type. Failures should be logged so the cause is visible in logcat when search, filtering or ordering does nothing.

Right now performSearch, onFilterChanged and onOrderChanged each wrap their call into the current fragment in a try block. The catch blocks are empty. performSearch escapes single quotes in the keyword and then casts currentFragment to OutputsFragment to call search. The other two do the same cast before calling filter or sortBy. The comment in performSearch even says that any exception, including a failed cast, is silently ignored. When one of these breaks, the user sees no effect and there is nothing in the logs to explain why.

I am keeping the catch-all and its behaviour the same: the activity still does not crash and the exception is not rethrown. I am only adding a Log.e call in each catch. It uses the existing "SearchModule" tag and a short message naming the method, and it passes the exception so the stack trace is kept. Narrowing the catch or adding an instanceof check would change what is handled, which goes beyond making failures visible. The comment needs updating to say exceptions are logged rather than ignored. A test could force a failure in each path and check that an error is logged and nothing is thrown.